On the duplicate/similar image cleaning screen, the day-grouped list gets out of step with what actually happened. If some of the selected images fail to delete, they still drop out of the list as though they had been removed. Rebuilding the grouping quickly, for example by refreshing again while a previous grouping is still in progress, can leave duplicate or mixed-up day groups on screen. The list should show exactly the images that still exist, grouped correctly by day. Only the latest grouping should ever reach the screen.

Right now the delete confirmation passes the live `selected` list to the delete task. The callback then removes everything in `selected` from `files` and clears `selected`, and it does this on whatever thread `onInfo` runs on. Only the refresh is posted to the main looper. According to the new intent, the delete task pulls failed images out of the list it was given. So if I hand it a copy, that copy ends up holding only the images that were really deleted, and that copy is what should leave `files`. Working from the live `selected` list instead drops failures from the UI too. It also changes `files` and `selected` off the main thread while the adapter may be reading them. I'll copy `selected` into `selectedFiles` and post one runnable that removes `selectedFiles` from `files`, clears `selected`, and runs `CleanImageFinishTask` directly. That keeps all three steps on the main thread and in order.

`initData` has a second problem. It clears `groups` on the caller's thread. A pool task then iterates `files` and appends straight into `groups`, while the main thread may be drawing from it. If `initData` runs twice, two tasks append into the same list, which produces duplicate days. I could synchronize `groups`, but that still lets an older run overwrite a newer one. Instead each run takes a snapshot of `files`, builds into a local `built` list, and bumps a counter `groupingGeneration`. When the posted runnable runs, it returns early unless its captured generation is still the current one. Only then does it swap `built` into `groups`. The counter is incremented and compared only on the main thread, assuming `initData` is called from there. That is probably true, but I still need to check the callers.

There are edge cases. If `initData` is called off the main thread, the counter would need to be volatile; I should check. The grouping loop updates per-group selection size against `selected`, and that list is still shared, so reading it from the pool thread remains a risk worth a look. If a delete finishes while a grouping is in flight, the finish task probably calls `initData` again, and the stale result is then discarded.

A test should cover three things. First, a delete where one file fails: that file stays in `files` and its day group remains. Second, two back-to-back `initData` calls end with a single set of groups matching the latest `files`, with no duplicated days. Third, `selected` is empty after the finish task runs.